The constant holding the all-zero project id ("00000000-0000-0000-0000-000000000000") is misspelled as GUI_EMPTY, which reads as something about the user interface. It should be spelled as a GUID across the codebase, so readers recognise it as an empty identifier. Behaviour must not change.

In the timesheet fragment, startHourDetailView compares an hour's project id against Constant.GUI_EMPTY, ignoring case. If the id does not match, it fills HourDetailsActivity's static fields and opens the project editor. The javadoc above it repeats the same name. The list adapter makes the same comparison to hide the billable field. The value is clearly an empty GUID, so the name is a typo that misleads anyone reading these checks. I am renaming the field to GUID_EMPTY and keeping its value. I am not adding an alias alongside it, because a second name would keep the confusion alive.

Java fails to compile on any reference still using the old name, so a build catches missed usages. I still need to search comments and any other files that mention GUI_EMPTY. No test should show a behaviour change. The useful check is that an all-zero project id, in any case, still opens the absence editor and still hides the billable field.